The empty state on the archived orders screen is a single text view under the `empty` id, but it should be a container that groups the empty-state content, so it can be shown or hidden as one unit. The binding must match the layout, or inflating the screen breaks on a view type mismatch.

Today FragmentMyOrdersArchivedBinding types `empty` as a TextView. It looks it up with ViewBindings.findChildViewById on R.id.empty and passes it to the private constructor with that type. The layout is meant to put the `empty` id on a LinearLayout that wraps the empty-state message, rather than on a lone TextView. The binding is generated from the layout, so it has to follow the layout. If the field stays a TextView while the view under that id becomes a LinearLayout, the generic lookup probably fails with a ClassCastException when bind runs.

The fix is to retype `empty` as LinearLayout in three places: the field, the constructor parameter and the local variable in bind. emptyImage, emptyTitle and goHomeButton stay as separate fields with their own types. LinearLayout is already imported because the root view is one. I still need to check the layout XML and any fragment code that treats `binding.empty` as a TextView, for example by setting text on it. Toggling visibility on it keeps working. A test should inflate the archived orders fragment, confirm bind succeeds, and check that the empty container shows when the list is empty.